Subtitle files the user picks for a title can be stored, but nothing can read them back. When a title plays again, the player cannot find and offer the subtitle chosen earlier. The player should get back the stored subtitle file for a title by its stable key.

Right now SubtitleDao only has insert, which replaces the earlier pick for a title. The picked_subtitles table therefore holds at most one row per title, but nothing reads it. The subtitle reader on the player side needs to load the pick for a key, so the DAO needs a lookup that returns one nullable entity rather than a list. A missing row means the user never picked a file for that title.

I am adding find(key) to the interface and implementing it in PickedSubtitlesDao_Impl. It uses performSuspending as insert does, but with the read-only flag set and no transaction. The query is SELECT * filtered on stableKey, and the columns are mapped by position into SubtitleEntity. The fifth column is nullable, so it needs an isNull check before getText. The sixth is read as a long. The positional mapping has to match the table's column order, which still needs a check against the entity definition.

A test should insert an entity and find it by key, including the case where the nullable column is null. It should also check that an unknown key returns null, and that a second insert for the same key replaces the first.